ChannelMonitorClient calls Kotlin runtime helpers through single-letter names: LazyKt.a, Intrinsics.d and Reflection.a. The standard Kotlin runtime probably does not expose methods under those names, so the class likely does not build against the real library. It is also hard to tell what each call does. I want the class to use the runtime's real helper methods while keeping the same behaviour:

- null-argument checks on sendBatchAck
- lazy creation of the api
- the property metadata for channelMonitorApi

The same cleanup is happening across other classes in the project.

Today the channelMonitorApiDelegate field is built with LazyKt.a(ChannelMonitorApiFactory.INSTANCE), and getChannelMonitorApi reads the api from that delegate. sendBatchAck guards appId, roomId and batchMsgAck with Intrinsics.d before wrapping them in a BatchAckMsgRequest. The static initializer fills a one-slot KProperty array for channelMonitorApi. It does this through two calls that share the name Reflection.a but do different jobs: one turns a Class into a Kotlin class, and the other registers the property reference. The meaning of these short names is unclear from the code, and they probably do not resolve against the Kotlin runtime the project links.

The fix is to map each call to the runtime method it stands for. LazyKt.a becomes LazyKt.lazy. Intrinsics.d becomes Intrinsics.checkParameterIsNotNull, which throws with the parameter name when a null is passed. The overloaded Reflection.a has to be split by argument type: the Class argument goes to Reflection.getOrCreateKotlinClass, and the PropertyReference1Impl argument goes to Reflection.property1. Its return value is discarded here, as before. I keep the names and descriptor strings exactly as they are. The comment requires the "getChannelMonitorApi()L…ChannelMonitorApi;" descriptor to match the getter, and nothing about that signature changes.

The same letter does not always map to the same method. In other classes, Intrinsics.a means areEqual in one place and checkNotNullExpressionValue in another, so every call site needs checking against its arguments rather than a blanket rename. Related classes are being converted alongside this one, and any remaining ones still need a look.

A test should pin down three things:

- sendBatchAck throws when given a null appId, roomId or batchMsgAck, and the error names the offending argument.
- Repeated getChannelMonitorApi calls return the same instance.
- delegatedProperties[0] reports the name channelMonitorApi.